TrampolineActivity is out of step with the reorganised config and chat classes. It imports ProxyManager from its old network package, injects its token manager as ChatApi, and calls a repository method that no longer matches AppRepository. It needs to build and route users as before.

TrampolineActivity imports ProxyManager from network and ChatApi from app.config, and its tokenManager field is typed ChatApi. In the launch path it reads appRepository.skipConsentActivity() on Dispatchers.IO. If that returns true it goes straight to SplashActivity, skipping ConsentActivity. Elsewhere the classes have moved. ProxyManager now lives in app.chat.config. ChatApi is now in app.chat2. The config manager that view models receive is ChatConfigManager from app.config. AppRepository's skip-consent query is probably now called isSkipConsent().

The fix is to repoint the imports and call sites, not to add any adapter. I change the ProxyManager import, retype tokenManager to ChatConfigManager, and call isSkipConsent(). The field name can stay as it is. The read stays on Dispatchers.IO, and the navigation stays on the main thread. ChatConfigManager must be bindable for injection into this activity. I still need to confirm that AppComponent and the activity injector supply it as the same singleton the view models get. A check should confirm that both true and false skip values still route to the same screens.